The video grid screen's code has accumulated clutter that makes it harder to read and maintain. There are local variables that only alias fields already in scope, and an activity object created with `new` purely to set a shared list. There is also a list allocated and immediately discarded, a Gson field misleadingly named as if it were a type token, and unnecessary view casts. I want the class tidied so it reads plainly, with no change in behaviour. Selection, long-press range start, opening the full viewer, moving/hiding files and the delete dialog should all work exactly as they do now.

The range-selection listener on `selectionHelper` opens by copying `adapter` into a local `selectionAdapter`. It then reads and writes `selected`, `items`, `selectedItems`, `notifyItemChanged` and `activity` through that copy. The copy is taken inside the lambda body, so it reads the field at call time, which is exactly what using `adapter` directly does. The alias adds nothing, so I'll use `adapter` throughout. Similarly, `onItemLongClick` assigns `selectionHelper` to a local `SelectionState state` and sets `active`, `start`, `end`, `lastStart` and `lastEnd` through it. That is the same object, so setting the fields on `selectionHelper` directly is equivalent and clearer.

`onItemClick` is the one that actually looks wrong. It constructs `VideoFullImageViewActivity` with `new` just to assign `mediaItems = videoList`. Instantiating an Activity yourself is never meaningful on Android: the framework creates the real one from the intent. Setting the list through a throwaway instance only works because `mediaItems` is shared across instances. Writing `VideoFullImageViewActivity.mediaItems = videoList` states the real intent and drops the bogus object. The intent variable `intent2` becomes `intent`. The `position` extra and request code 1010 stay as they are.

In `moveSelectedFiles` there is a bare `new ArrayList<MediaItem>();` statement whose result is never used, so it goes. The existing comment matters here. `imagesToMove` is deliberately the adapter's own `selectedItems` list and not a copy, because `MoveFilesTask` reads it again later. I'm leaving that aliasing alone.

Inside `MoveFilesTask`, the field `typeToken` actually holds a `Gson`, which is confusing right beside `VideoMapToken`, the real type-token class. I'll rename it to `gson`. I'll also rename the constructor parameter from `images` to `items`, since these are videos. At the end of `doInBackground`, the temporaries `vMt` and `s` collapse into `Type type = new VideoMapToken(this).getType()` and `String json`. The preference key "actualphotopathist" is untouched in both the read and the write, and so is the merge of previously saved records before the loop. Existing stored data therefore stays readable. Because `gson` is a field of the inner class, I need to make sure nothing else refers to `typeToken`. The field is public, so a quick search of the project is still needed. In the delete dialog, the `(TextView)` casts on `findViewById` are redundant because the generic overload infers the type, so I'll drop them.

I considered leaving `onItemClick` alone, or moving the list hand-off into an intent extra. Passing `MediaItem`s through the intent would need them to be parcelable or serializable. It would also change how the full viewer receives data, and that goes beyond a tidy-up. Assigning the shared field directly keeps the contract identical.

Since nothing functional should change, tests should pin behaviour that would show a slip. A drag from one index to another should add each position to `selected`, add each non-null item to `selectedItems` at most once, and report the right count through `updateSelectionCount`. Reversing the drag should remove them. A long press should leave all four bounds equal to the pressed position with `active` true. Tapping an item should hand `videoList` to the viewer and send the tapped position. A move should round-trip the `HashMap<String, String>` through "actualphotopathist" while keeping the entries saved earlier.